The search screen no longer builds against the shared pieces it depends on. The dashboard binding, the empty-cart callback, the preference helper and the search adapter's search text were all reworked elsewhere, and the search fragment still uses their old shapes. Search should behave as before: it hides the bottom navigation, creates an empty cart when none is stored and saves its id only when creation succeeds, and highlights the typed text in results. Tests in the same module also need to reach the search view model and the error display, which are private today.

Right now the fragment reads the dashboard binding through `model.getDashBoardBinding().value!!` and sets the adapter text with `searchAdapter?.setSearchText(searchText)`. When no usable cart id is stored (empty or "0"), it calls `createEmptyCart` with a `BaseFragment.ProcessFinishCallback`. That callback implements `successfullyCreatedCart(quoteId)`, which stores a non-null, non-empty id via `Utility.setPreference("cartId", ...)`, and an empty `failedToCreateCart()`. These calls probably no longer match the shared code. `SharedViewModel` now exposes `dashBoardBinding` as a property, `SearchAdapter` has a settable `searchText`, the callback has a single `processFinish(isFinish: Boolean, cartId: String)`, and the preference writer is `Utility.addPreference`.

I am adapting the call sites rather than adding shims back into the shared classes. Other screens, such as the product list and home fragments, appear to rely on the new shapes, so restoring the old ones would split the API. The callback rewrite has to keep the same rule as before: store the id only on success and only when it is non-empty. So I check `isFinish && cartId.isNotEmpty()`. The old empty failure method had no effect, so a false `isFinish` is simply ignored, and the next resume tries again, as the comment already says. The callback parameter is named `cartId`, which shadows the fragment's own `cartId` inside that block. That is harmless here, because only the callback's value is stored, but it is worth keeping in mind.

I am also widening `searchViewModel` and `showErrorMsg` from private to internal. A test in the module can then drive the view model and check that showing an error clears the results, shows only the error view with the given image and title, and hides the product list. Whether other callers of the old callback, preference or adapter setters remain elsewhere in the project still needs a look.

Tests should pin down the following. A cart id is written only when `processFinish` reports success with a non-empty id. A failure, or an empty id, leaves the stored preference untouched. The adapter receives the current search text. The bottom navigation is hidden once the dashboard binding is obtained.